The route-step details message and its builder are named t_2 and s_2, names that say nothing about what they hold. Anyone reading Waypoint or the guidance session tests has to dig into the class to learn it is step details. They should carry descriptive names.

Right now the class in the acn package that holds a route step's details is called t_2. Its doc says bit 2 of b tells whether c is set. Its builder is s_2. Waypoint's last component P is typed t_2, and U() checks that P is non-null. The GuidanceSessionControllerTest builds fixtures through waypoint(id, t_2) and details(bits, c). The names are unclear, so every reader has to open the class to see what it is. I am renaming t_2 to StepDetails and s_2 to StepDetailsBuilder. The fields a, b and c keep their names, and the method a keeps its dispatch on methodToCall, so the behaviour stays the same.

This is a pure rename. Every reference has to move in the same step, or nothing compiles: the LiteMessage.E registration, the factory cases 4 and 5, the builder's super call, Waypoint's component type, and the test's import, helper signatures and local type. Other users of t_2 or s_2 probably exist elsewhere and still need a search. The test fixtures keep setting b and c the same way. A clean build plus the existing test run is the real check. No new assertions are needed.